When a local video is processed, the progress bar runs through the clipping stage and then jumps backward as transcoding starts, because the transcode pass redraws the whole bar from zero. Progress should rise steadily through both stages. After the editor opens, the presenter should also leave its busy state so the user can start another operation.

The progress callback has two branches. The clip stage fills the first half of the bar, as the existing comment says. The transcode branch then sets the bar to result.progress times 100, so when transcoding starts at 0 the bar drops from about 50 back to 0 and climbs the full length again. I'm keeping the two-phase layout and putting transcode into the second half: 50 plus result.progress times 50. That gives 50 at the start and 100 at the end, with no jump backward. I'll update the comment to match. The clip branch probably already tops out at 50, but I still need to check that.

In the completion path, the presenter updates the draft and opens the editor with AppNavigator.openEditorWithTag. It never resets state, so it probably stays in a busy state and blocks the next run. I'll set state = STATE_NORMAL at the end of that block. A test should check that progress never decreases and reaches 100, and that state is normal after completion.